The series grid code builds and unpacks its (name, cover) entries with an unclear pair type, `ig2`. This makes the sorting and grid rendering hard to read and to maintain. The entries should be ordinary Kotlin pairs, with sorting and display behaving exactly as they do now.

Right now `SeriesListContent` wraps each series key and its copied cover in `ig2(key, cover.copy(...))`. `SortKeySelector` casts each entry to `ig2<*, *>` and lowercases its `first` with `Locale.ROOT`. `GridContent` casts each entry to `ig2<*, *>` and destructures it into name and cover. The type name tells a reader nothing. All three places must agree on the element type, because the entries come through as `Any?` and a mismatch would only show up as a ClassCastException when the grid is sorted or drawn.

I am switching all of them to `kotlin.Pair` together: the builder in `SeriesListContent`, the cast in `SortKeySelector` and the destructuring in `GridContent`. I write the name out in full so it cannot clash with any other `Pair` in scope. Destructuring and `.first` work the same on `Pair`. Other places that create or cast these entries probably need a look too. A test should sort mixed-case series names and check that clicking a tile navigates to `mediaDetail/<id>` of the chosen cover.